The script host can run whole compiled build and settings scripts against a project, but it cannot run a single configuration closure from a script that is not among its sources. That leaves blocks such as a test task setup, a Java toolchain, a dependencies block or a settings-level Develocity block unexercised. I want to name such a closure together with what it configures, on the project or on the settings, and have it applied the way Gradle would apply it. The printed report also needs to show enough of the result to check each closure's effect.

Today `run` reads its tokens in order. Leading settings-script classes build the settings. After that, a token starting with ":" selects a project, one starting with "+" applies a plugin, one containing "=" declares a dependency as configuration=notation, and anything else is loaded as a class and passed to `runClass`. A closure class cannot go through `runClass`: it is not a script, it has no target, and its delegate has to be whatever it configures. So I need a new token form that pairs a closure class with a target. I'll write it as ClosureClass@target, because a class name never contains "@".

The new form runs into the existing checks. `main` and the loop that counts leading settings classes both load each token, through `classForName` and `Class.forName`, to test it against `SettingsScript`. A token with "@" would fail to load there, so both checks must skip any token containing "@". The dependency branch also matches on "=". The target of a closure can itself be configuration=notation, when the closure configures a dependency, so that branch must skip tokens with "@" as well. Those tokens then reach the final branch, which sends "@" tokens to a new `configure` method instead of `runClass`.

Settings targets create another problem. When the first non-settings class runs, the loop wires catalogs and sets `settings` to null. A later "settings." target would then have nothing to configure. I'll keep a separate `targets` reference. It starts as the settings and is set again just before the null, so `configure` always gets the settings object.

Inside `configure`, the closure needs an owner that resolves names the way a real script would. For project targets I'll build an empty `ProjectScript` and initialise it through the existing `init`. For "settings." targets I'll build an empty Gradle `SettingsScript`, give it a text script source, and initialise it with the settings' services. I'll construct the closure reflectively with that script as both owner and this-object. The target is a dotted property path walked with `InvokerHelper.getProperty`. If the object before the last name is a `NamedDomainObjectContainer`, I'll `maybeCreate` the element, using a type given in parentheses for polymorphic containers, and apply the closure with `project.configure`. Otherwise I'll invoke the last name as a method that takes the closure, which covers `dependencies`, `test` and `java`. A "=" target goes to `DependencyHandler.add` with the closure. Afterwards I print "closure X applied to target". For settings targets I also reprint the settings, which now reports Develocity's server and uploadInBackground when the extension exists.

The report has to show what these closures change. For test tasks I'll add excludes, jvmArgs and the launcher's language version. Resolving the launcher can throw when no toolchain is available, so I'll catch `RuntimeException` and print "unavailable" in that case rather than fail the whole report. I'll also add the Java extension's toolchain language version, the names in the attributes schema, and for each configuration its description, consumable, resolvable and visible flags and exclude rules. Module dependencies will show transitive=false and requested capabilities only when those differ from the defaults, so existing dependency lines stay the same in the common case.

Tests should run the real token sequence and check the effect, not only that nothing threw. A test task closure should produce the expected excludes taken from a property, the add-opens jvmArgs, and the JUnit Platform framework. A database-selection closure should leave the task enabled for pgsql and disabled for derby. Toolchain closures should yield languageVersion 17 both on the extension and on the test launcher. Some tests should also assert the "applied to" line, so that a wrong path is caught even when the printed state happens to match.